When liveness detection succeeds, the result handling sorts the cropped-face images twice. The first sort uses a reverse-score ordering whose result is never used before an identical block runs again. The redundant sort should go, so the code is clearer and does no wasted work.

In the success branch (status OK and the flag set), the code checks that base64ImageCropMap is non-null and non-empty. It copies the entries into a list and sorts it with ReverseScoreComparator. Then the block ends and the local list is thrown away. Right after, a second block with the same guard builds a fresh list from the same map and goes on to use it. The first sort has no effect on anything beyond costing time. It is probably left over from an earlier attempt at ordering. I'll delete the whole first block and the ReverseScoreComparator import, and leave the second block as it is.

Other places may still use ReverseScoreComparator. I need to search for them before deciding whether the class can be deleted. A test should show that the same image is picked and uploaded as before for a populated crop map, and that an empty or null map still skips cropping.